The phone UI tests are tangled together. BlockTest leans on static helpers that live in AddContactTest: menu mode, popup text, soft-key presses, going home and opening the menu. It also spells out by hand how to open a chat. SettingsTest keeps private copies of similar helpers. A change to one test class can quietly break another, and the same phone interactions get written more than once. Each test should read as a short story of user actions on the phone, using one shared vocabulary. No test class should depend on another test class's internals.

Today BlockTest reaches into AddContactTest for `menuMode()`, `popupText()`, `soft(key, condition)`, `home()`, `menu()` and `pressUntilMenu()`. To open the chat with dave, it waits on the size of the canvas's `contactList.items`, presses RIGHT and waits for screen 6. Every one of those is a phone interaction, not something particular to adding contacts, so the dependency runs the wrong way. SettingsTest shows the same pattern, with its own `value`, `bobsChat` and `field`, and with raw `getMenuMode` calls through reflection.

My plan is to give every shared interaction a single home in the `Phone` class. `Phone` already drives the canvas through `call`, `field`, `press`, `choose` and `waitFor`, and it is gaining login helpers in the same spirit. BlockTest will then call `Phone.openChat()`, `Phone.chatMenu()`, `Phone.menuMode()`, `Phone.popupMessage()`, `Phone.homeMenu()` and `Phone.backHome()`, plus a `Phone.press(key, condition)` overload in place of `soft`. I could instead leave the helpers in AddContactTest and make them public. That still couples one test class to another and leaves SettingsTest's copies in place. Moving them to `Phone` removes the duplication.

The behaviour has to stay the same. The press-with-condition overload must keep the semantics of `soft`: press the key, then wait until the condition holds, so that the popup with menu mode 22 is really dismissed before the test waits for mode 0. `openChat` must still wait until the chat list has an item before it moves right, or it will race with dave's incoming message. `chatMenu` must keep pressing until a menu appears, as `pressUntilMenu` does. The mode numbers the tests assert, 22, 34, 21, 3 and 10, stay in the tests and not in the helpers. The helpers only expose the current mode.

AddContactTest and SettingsTest also have to be moved onto the `Phone` helpers, with their old copies and unused imports deleted. Any other test class that still calls AddContactTest's statics needs a look too. The tests themselves pin down what matters. Block asks for confirmation with "Are you sure you would like to block dave ?" and dave then sees alice offline with status 99. The blocked list shows dave, and unblocking brings her back online with status 1. An empty block list pops up "Your block list is empty.".